Several Robolectric tests each carry their own copy of the same helper code. That code logs in from the program's start and lands on home, fakes a validated online network, waits for the next started activity, idles the main looper, and fills fields or taps views by their label. The packing-slips list test is one of them; its comment says it copies BraviFenTest, and the receiving, stock-scan and sync tests have their own copies. The copies drift apart and must all be fixed whenever the login screen changes. Each test should instead use one shared set of start-up helpers and keep only what is specific to it.

Right now CysaVelListTest ends with a block marked "helpers (as BraviFenTest)". It has idle, which idles the main looper. It has logIn, which launches the program through StartProgram.launch, types EMAIL and PASSWORD into the fields whose hints match the email and password labels, clicks the view whose text matches login_action, waits for the next intent, checks that it names HomeActivity, and builds that activity. It has validatedNetwork, which gives the active network wifi, internet, validated, not-metered and not-roaming capabilities and calls every registered network callback. It has waitNext, which idles and polls getNextStartedActivity up to 100 times with a 50 ms sleep between tries. Last come the recursive view helpers type, click and forChildren.

The problem is duplication, not a bug in this file. BraviFenTest, ReceiveListTest and SyncTest each hold nearly the same code. SyncTest already has its own logInToHome with no arguments, and the receiving test differs only in logging in with "secret1" as the password. StartProgram is already the shared entry point these tests call through launch(). So the natural home for the common steps is next to launch, as static helpers every test imports. Other tests could not have called BraviFenTest's package-private statics, since those live in a different package, and opening them up would tie unrelated tests to the stock-scan test.

The shared login needs email and password as parameters, because the receiving test's password differs. I call it logInToHome(EMAIL, PASSWORD) here, matching the name SyncTest already uses. I rename waitNext to nextStarted so the helper says what it returns. I keep idle and validatedNetwork under their existing names, so the call sites in this test stay as they are apart from the import. The shared versions should keep the same behaviour as the local copies:
- the same polling bound for the next activity,
- the same capability set on the faked network,
- the same assertion that login leads to HomeActivity.

If any of these changed quietly, tests that depend on them would start failing or passing for the wrong reason.

In this file, the local helper block goes away, and so do the imports only it used: Activity, EditText and StartProgram. View, ViewGroup and TextView stay, since rowOf and the rest of the test still use them. Looper stays for the one-second idleFor before the row click. The loop that drains whatever home started on its own also stays, because it is specific to this test's flow.

Across the other tests, the same removal and import change apply to the rest of the helper copies:
- BraviFenTest needs the change for its logIn,
- ReceiveListTest needs it for its logIn and its own network helper,
- SyncTest drops its no-argument login for the shared one.

StartProgram needs the new statics. It probably needs the type, click and forChildren view walkers as well, since the shared login depends on them; those could be private there. I should check that no other test still calls a removed local name.

For verification, the existing assertions already pin down the flow. The packing-slips tab must be visible, tapping it must start CysaVelListActivity, and tapping a row must start CysaVelDetailsActivity. The same tests should pass with no change to what they assert. The one new thing worth pinning down is that logInToHome with a wrong password fails clearly at the HomeActivity assertion, rather than hanging past the polling bound.